The comment-loading code in TransparentActivity keeps its page index in a field called `mpath`. That name says nothing about a page and suggests a file path. Anyone reading the refresh/load-more logic has to rely on the doc comment to learn what it means. The field should be renamed so it clearly names the page index. Paging behaviour must stay exactly the same, and the sibling keyboard activity should get the same name.

In TransparentActivity, `loadComments(isRefresh)` sets `mpath` to 0 on a refresh and increments it on a load-more. It then passes it to `loadForum2Comments("get_thread_replie_group", mData!!.pidLong, uid, mpath, 20)`. If a load-more fails, `onFailed` decrements it again. The logic itself is fine. The problem is the name: `mpath` reads like a path, and the doc comment has to explain that it is really the page index. CustomKeyboardActivity has the same field with the same name and the same increment/decrement pattern. Renaming only one would leave the two files inconsistent, so I'm renaming it to `mPage` in both.

I'm going for a plain rename rather than reworking the paging, for example by incrementing only after a successful response instead of rolling back in `onFailed`. A rework would change behaviour and need its own review. Here I only want the name to match its meaning. Every use has to change together: the declaration, the reset, the increment, the argument in the request, the rollback on failure, and the comments that mention it, including the doc comment here and the inline comment in CustomKeyboardActivity. The field is private, so nothing outside each class should break, but a search for any leftover `mpath` is still worth doing. No test should change its result. Any existing test on paging should still see page 0 on a refresh, the next page index on a load-more, and the index restored after a failed load-more.